Several source files carry explicit casts that add nothing. Examples are the cast of Objects.requireNonNull results to Dialog or Context, the casts on Retrofit create calls, and the casts on arguments to Intent and TextUtils.isEmpty. Each expression already has the needed type, so the casts only add clutter and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In CancelableDialogFragment, newInstance wraps the passed dialog in Objects.requireNonNull and then casts the result back to Dialog. The fallback path casts getActivity() to Context before handing it to AlertDialog.Builder. requireNonNull is generic and returns its argument's type, so the first result is already a Dialog. The second is already an Activity, and an Activity is a Context. Both casts are no-ops at compile time and at runtime. Dropping the Context cast leaves android.content.Context unused, so that import has to go too, or it just becomes a new warning.

The same pattern appears elsewhere: Retrofit.create is generic on its Class argument, an Activity passes directly to the Intent constructor, and a String is already a CharSequence for isEmpty. I remove only the casts and the now-unused Context imports, and leave the null checks and their messages untouched. No test needs new coverage because nothing should change. A clean compile with no new warnings, plus the existing dialog and network tests still passing, is what confirms it.